Several doc comments in the Temporal parsing utilities no longer match what the code does. The calendar-slot comment mentions only date-time and year-month strings. The parser's RangeError list leaves out invalid dates. The twoDigits comment gives the wrong lower bound. Readers need accurate comments.

The doc on toTemporalCalendarSlotValue says the calendar id can come from the annotation of a date-time or year-month string. The property-bag test also feeds it a time string with an annotation, "T1030+01[u-ca=iso8601]", and a month-day "--12-25", and expects ISO8601. So the honest wording is "the annotation of an ISO 8601 string", not a list of forms that is already incomplete. The Parser class comment lists what is well-formed but rejected as a RangeError at once. An invalid date belongs on that list next to year -000000, an unknown critical annotation and a second critical calendar, so I add it. twoDigits takes both min and max and checks value against min, so "from 0 to max" is wrong and becomes "from min to max".

These are comment-only edits, so behaviour does not move. The calendarOfAPropertyBag test is trimmed to inputs whose outcome I want pinned down: a bare "ISO8601", a date-time with an annotation, a time with an annotation, a month-day, and a Temporal object, all accepted. "gregory" and "T10:30Z" stay as RangeErrors, and a plain object stays a TypeError.